The view bindings, including the one for PublishSuggestionsActivity, reference a ButterKnife debouncing click listener under a class name the library does not provide. The bindings need to use ButterKnife's actual debouncing listener so the app compiles and double-tap suppression keeps working.

Right now PublishSuggestionsActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to complaintsToContainer, and that subclass's doClick forwards to target.onViewClicked(v). ButterKnife's real class is butterknife.internal.DebouncingOnClickListener, which exposes the same abstract doClick(View) hook. Only the import and the constructor name in this file need to change. The override body, the field cast and the stored viewComplaintsToContainer reference stay as they are. I am not replacing the listener with a plain View.OnClickListener, because that would lose the debouncing these bindings depend on to stop a double tap from running the handler twice.

The same rename has to go through every sibling binding. Some of them import butterknife.a.* and override a method named a. Their package moves to butterknife.internal, but whether the a override still matches the real abstract method is unclear and needs a look. I also want to update any comments that name the old class. The test is a clean build, plus a check that a quick double tap on the container calls onViewClicked only once.